When the livestream player opens a playlist whose livestream is idle (scheduled for later) or has completed without a replay, the page does not show the trailer. Such livestreams should open as their trailer page, showing the trailer video. This matters because scheduled and finished streams otherwise give viewers nothing useful to watch. It should also work when the scheduled start date carries microseconds.

The test class already checks that a live livestream opens as LiveFragment or LiveFragmentV2 and a replayable one as ReplayFragment or ReplayFragmentV2, with the streamable id passed through arguments and the replay URL loaded. There is no check for idle or completed-without-replay livestreams, and the page selection probably has no trailer branch for them yet. The fix likely sits where the livestream page chooses its fragment, in code outside this test. It should route those two states to a TrailerFragment that takes a video id argument. The test fixture also matters. idle1 is scheduled an hour ahead using a date with microseconds, so date parsing probably needs a look to make sure such a timestamp is accepted rather than failing.

I will add a test to LivestreamPageTest using the existing SingleHostLivestreamModule and openPage helper, with two playlists, "idle_playlist" and "completed_playlist". The test should pin down that each opens a TrailerFragment and that its VIDEO_ID_ARG equals "idle1" and "completed1" respectively. The fake server probably needs these playlists and the trailer video, video1, added.